A cell group that is no longer used is never released once screen preferences have been kept for it. The preferences probably hold a reference back to the group, so the group stays reachable and leaks. Dropping an unused group should also drop the values stored for it.

CellGroupLocal keeps its values in a WeakHashMap keyed by CellGroup. That only helps while the value does not reach the key. The map holds its values strongly, so a value such as the ScreenPreferences returned by getPreferences(group), which probably refers back to the group, keeps its own key alive forever. Switching to weak values or to a different map would not fix the cycle: either the value vanishes while the group is still in use, or the back reference still pins the group. I am moving each value into a slot on the group itself, indexed by a per-local token from CellGroup.nextToken(). The group then owns the value, and the two become unreachable together.

CellGroup needs nextToken, getSlot and setSlot, and I want setSlot to return the value that ends up stored. One edge case is that a null value now looks the same as a missing one, so initialValue runs again for it. The test should get the preferences twice and check they are the same object. It should then drop every strong reference, call System.gc() in a bounded loop, and assert that a WeakReference to the group is cleared.